DispatchCoroutine never suspends when the DispatchTask it starts suspends. It ignores what invokeSuspend returns and tests the unit value against the suspended marker, a check that can never pass. It then runs on and returns unit as if the task had finished. It should return the suspended marker whenever the started task suspends.

In both branches that start work, the coroutine checks result for a failure, sets resumed to true, and calls DispatchTask(3, this).invokeSuspend(unit). It then throws away the return value and checks whether unit is identical to suspended. That compares the argument with the marker, not the outcome. It is probably never true, so the frame falls through to its unit return even when the child task has parked itself with this frame as its completion. The caller then treats the work as done while the task will later resume this frame. Since resumed is already set, that resumption takes the rethrow-only path.

I'll compare the return value of invokeSuspend directly against suspended and propagate it in both places. A local variable would also work, but the inline check is simplest. I'll update the comment to say that unit is returned only when the task doesn't suspend. A test should pin down both outcomes. When the task suspends, the first entry returns suspended, and a later resumption rethrows a failure or finishes with unit. When the task completes right away, the entry returns unit.